When a user long-presses a full-screen picture, taps download, and then closes the dialog before the download finishes, the picture should still be saved to the gallery and indexed, not crash. The "下载成功" toast should also appear only once the picture has actually been copied.

In photo_fra, both Glide callbacks call dialog.dismiss() directly. The dialog's dismiss listener resets the dialog field. So if the user taps tv_cancle first, the field is probably null by the time onResourceReady or onLoadFailed runs. The dismiss call would then throw, and saveDownloadedFile would never run. There is also a second problem. onResourceReady shows the success toast before copying. copyFile prints and swallows its errors, so a failed or partial copy still reports success. I will guard both dismiss calls with a null check. I will also move the success toast into saveDownloadedFile, after the copy.

To detect a bad copy, I could change copyFile to return a result. But it is a public static method, and other callers still need a look. Comparing destFile's existence and length against resource avoids touching that signature. On a mismatch I delete the partial file, show "下载失败", and skip the scanner broadcast. I will update the copyFile comment to match.

The test should tap download, then cancel, and still find exactly one file in DCIM/NOCK with the full picture bytes.